The track-description helper in the Radio30881 activity uses opaque local names, info1/info2/info3 with have1/have2/have3 flags, for what are actually the artist, album and year. This makes the title-formatting logic hard to read and check. Several sibling activities have the same problem. The names should say what they hold, with exactly the same displayed output as today.

describeTrack builds a label from an AudioItem. If the title is non-empty, it reads the artist, album and year into final locals info1, info2 and info3. Each gets a have flag that is true when the value is non-null and non-empty. If any flag is set, it appends " (" and then the present parts, comma-separated, in that fixed order. The code is correct, but a reader has to trace each getter to learn what info2 means. That is exactly where a mistake would slip in when someone later reorders fields or adds one. Sibling activities such as Radio30887, Radio30882 and Radio30883 have the same kind of generic naming, so I'm renaming across them too.

I'll rename only: artist, album and year for the values, and hasArtist, hasAlbum and hasYear for the flags. I'm keeping the nested if/else structure rather than rewriting it into a list-join. A pure rename is easy to review and can't change output. The edge cases stay as they are: an empty or null title skips the parenthetical, and any combination of missing fields still gets correct comma placement. A test could cover each subset of artist, album and year being present and compare the exact string, so behaviour is pinned before and after the rename.